The next-world interstitial screen is hard to read because some of its names say something other than what the code does. The flag that guards the one-time action after half a second is called as if it tracks starting music, but it actually records that the bonus-screen check has run. The clamped world number is called an index even though it runs from 1 to 8. The key handler compares against a bare numeric key code. I want the names and that key constant to say what they mean, with no change in behaviour, so the screen is easier to maintain.

Right now the render path adds delta to `elapsed`. The first time `elapsed` goes past 0.5 while `musicStarted` is still false, it calls `game.showBonusScreen()` unless `GameSettings.adsRemoved` is set, and then it sets `musicStarted` to true. Nothing in that block starts music. The flag only makes sure the bonus check runs once. Anyone reading it, or hunting for where the music begins, is misled. I'll rename it `bonusChecked` everywhere it appears: the field, its initialisation in the constructor, the guard, the assignment, and the comment above the guard that names it.

`worldIndex` is clamped to at most 8, and the comment calls the range 1..8. The strip code then computes `offset = worldIndex - 1`, so this value is a one-based number, not an index. Calling it an index next to the real zero-based `offset` and the loop index `i` invites off-by-one mistakes. I'll rename it `worldNumber` at the field, the constructor assignment, and both uses in the drawing code: `offset` and the `startI` expression. The digit-position arithmetic and its comments stay as they are, because they already talk about world numbers. Both fields are public, so other classes might read `worldIndex` or `musicStarted` by name. I still need to search the project for those references before renaming.

In `keyUp`, the test is `keycode == 21`, with a trailing comment saying 21 is DPAD_LEFT. Android's `KeyEvent.KEYCODE_DPAD_LEFT` constant says this directly and makes the comment unnecessary, so I'll import `android.view.KeyEvent` and compare against it. The file already imports `android.opengl.GLES20`, so an Android import fits. The libGDX `Input.Keys` constant would be an alternative, but I'll use `KeyEvent` because the old comment named that constant. The branch body, `ScreenController.setFlag(0, false)` and returning true, does not change.

None of this should change behaviour. A check should confirm that the bonus screen is still requested exactly once after more than 0.5 s and only when ads are not removed. It should also confirm that the highlighted digit position for worlds 1 and 8 is unchanged, and that a left-DPAD key-up still clears flag 0 and returns true.